When a fingerprint match succeeds for signing a document but the stored secret cannot be decrypted because of a padding or block-size error, the error is only logged. The user is left with no way to finish signing. In that case the user should get the numeric PIN pad instead, so that signing the document can still go ahead.

In the fingerprint success path of DocSignAuthCallback, I decrypt the base64-decoded encryResult with the cipher. I catch IllegalBlockSizeException and BadPaddingException, print the stack trace, and carry on with results still null. The code after that turns results into a string with the default charset. A failed decrypt therefore either breaks further down or signs with nothing usable, and the user gets no feedback.

I want to check for null results right after the try/catch and fall back to the PIN keyboard, then return. A single null check handles both exception types, so I don't need to duplicate the fallback in each catch block. I call KeyBoardUtils.showNumKeyBoard with accountId, webView, the signer's context cast to Activity, the stored "KEY_ACCESS_TOKEN" + accountId secure pref, request code 1009, the "userSignDocu" action and dataToSign. The cast assumes signer.context is always an Activity, which I should confirm. I should also confirm that 1009 and "userSignDocu" match what the PIN-pad flow expects for document signing. A test should force a decrypt failure and assert that the keyboard is shown and that the signing step after decryption is never reached.